The WAV writer cannot produce a usable file. Opening it fails because the file is not opened for writing. Even if it opened, every header field (the RIFF and WAVE tags, the fmt chunk, byte rate, block alignment, the data chunk tag and the size fields) would come out empty. The RIFF size that should be filled in on close is also empty. We need standard little-endian PCM WAV output that opens in ordinary players and decoders, with correct sizes once the writer is closed. Recording and export paths that rely on this writer need it.

Right now `open()` builds a `RandomAccessFile` with an empty mode string, which is not a valid mode, so nothing gets past that line. After it, most header writes pass an empty byte array. Only the sample rate and bits-per-sample fields carry real bytes, and the extra header block looks filled in too. The close path computes the RIFF size into `x` as `dataBytes + 50 - 14`, adds the extra header length when that length is a multiple of 4, and then writes an empty array as well. The cause is simple: the fields were never filled.

I want the canonical 44-byte PCM layout, so I follow the pattern the sample-rate line already uses, writing each field as masked little-endian bytes. The file opens in "rw" mode and is truncated by the existing `setLength(0)`. Then come "RIFF", a four-byte zero placeholder for the RIFF size, "WAVE", "fmt ", a chunk length of 16, and format tag 1 for PCM. Channels take two bytes, followed by the existing sample rate line. `byteRate` and `blockAlign`, which the code already computes, go out as four and two bytes. The existing bits line follows, then any extra header. Last are "data" and a zero data-size placeholder. In close, `x` goes out as four little-endian bytes.

On edge cases: the `& 0xff` masks keep shifted values in range, so large data sizes encode correctly. `bitsPerSample / 8` is integer division, so sub-byte or odd sample widths would give a wrong byte rate; I leave that as it is. Both placeholders stay zero until close, so a writer that is never closed leaves a file with zero sizes. I keep the fmt chunk length at 16 even when an extra header follows. How that block and its `w` size interact with the reported chunk lengths still needs a look in the rest of close.

A test should open, write a known number of PCM bytes, and close. It should then check each header offset: the tags, 16, PCM 1, channels, sample rate, byte rate, block align and bits. It should also check that both size fields match `dataBytes`, with the RIFF size equal to `dataBytes + 36` when there is no extra header. It is probably worth running the threaded path too, since the `WriterThread` shares the same file handle.